In the goods detail screen's scroll listener, the first parameter of onScrollChanged is named scrollY, but it is not a scroll offset. It is a 0–255 alpha that drives the top bar's background and the fade of the top bar backdrop. The misleading name makes the code hard to read and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

Inside the anonymous ZoomPullScrollView.ScrollViewListener, the float first argument is used as a colour or opacity value and in the tab indicator state. When status is not 3, it is cast to int and passed as the alpha channel of rl_top_bar's white background. When goods_info is non-null, it is divided by 255 for rl_top_bar_bg.setAlpha. It is also divided by 255 and combined with viewScroll to compute the tab indicator state. The existing comment already admits that "scrollY is used as a 0–255 alpha", which points to a naming problem, not a logic one. Renaming the local parameter to alpha and rewording that comment fixes the readability issue.

I am not changing the interface's signature or how the value is computed. Java parameter names in an override do not need to match the interface, so this rename stays local to this file. The interface declaration in ZoomPullScrollView probably uses the same misleading name and is worth a look, but it does not need to change for this to compile. Every use has to be updated together: the argb cast, the setAlpha division, and the state formula. Behaviour stays identical. A test, or a quick manual check, should confirm that the top bar opacity and tab state still follow scrolling as before, and that status 3 still pauses the player and keeps the bar opaque.